The image picker's per-item click listener and its "reverse selection" runnable have names that don't match their behaviour. The listener's documentation says it opens a preview of the tapped image. The runnable flips selection across the current folder. Both should be renamed accordingly, with behaviour unchanged.

Today `ItemSelectClickListener` is attached to every item view in `AlbumPickerActivity.ImageAdapter`. Its `onClick` calls `activity.selectItem(imageItem)`, while its Javadoc says it opens a preview. The holder and position it stores are unused. `SyncSelectedItemsRunnable`, run from the reverse button, removes the selected images in the folder and adds the rest, so "sync" undersells it. I'm renaming them `ItemPreviewClickListener` and `InvertSelectionRunnable` rather than rewriting logic. The purpose is only to make the names honest, so the constructors, fields and `onClick` body stay as they are.

The rename ripples through several places. These are the imports and the construction site in `AlbumPickerActivity`, plus the reverse-button branch. They also include `RefreshAdaptersRunnable`, `UpdateCountRunnable` and `NotifyItemRemovedRunnable`, which hold and take the runnable. Any other references, such as string-based lookups, still need a search. A test should confirm that tapping an item still reaches `selectItem`, and that the reverse button still inverts the folder's selection.